In the segmented grid row content, the local holding the current composition-local map is declared with an unclear type name, lp6. It should use Compose's real CompositionLocalMap type, the same as the other layout call sites, so the code reads clearly.

Inside SegmentedGridContent, the row layout follows the usual node-emission steps. It builds a measure policy with zi7.a, reads the composite key hash with ftd.m, takes the local map from composerImpl.m(), materializes the modifier with gud.v, and picks the constructor yp1.b. The map is typed as lp6, which tells a reader nothing. Other layout sites, such as FlightStatusUi and ComposeSwitchLambda, get the same value from composerImpl.m() and are being moved to CompositionLocalMap, so this file should match.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. Nothing else in the row emission changes. I still need to check that the return type of composerImpl.m() can be assigned to CompositionLocalMap without a cast, and that whatever later reads localMap accepts that type. The main check is that the file compiles. I would also want a test confirming that the row renders and recomposes exactly as it did before.